BuiltSequence builds its iterator by hand. It creates a SequenceBuilderIterator and wires the coroutine into it through the catch-all ArrayUtils helper. This duplicates behaviour the Kotlin standard library already provides. It also ties the class to a grab-bag utility class. It should rely on the standard sequence-iterator builder instead.

Today the method checks that the block is not null. It then constructs a SequenceBuilderIterator and sets its nextStep using ArrayUtils.createCoroutine(iterator, iterator, coroutineBlock). This duplicates what the standard library's sequence iterator builder does internally, and it leans on ArrayUtils, which holds unrelated helpers. Elsewhere the same clean-up is going on: calls to ArrayUtils for compareValues, throwIndexOverflow, delay and getLastIndex move to their kotlin or kotlinx counterparts. So here I hand the block straight to SequencesKt.iterator. I keep the null check and add the SequencesKt import.

After this, SequenceBuilderIterator and ArrayUtils.createCoroutine may have no callers left. That still needs a look before either is deleted. A test should pin down the iteration behaviour. Values yielded by the block should come out in order. hasNext should be false once the block finishes. Calling next past the end should throw, as the library iterator does. Laziness should hold: the block runs only as items are requested.